The password-recovery fragment is hard to read and maintain. It overrides a lifecycle method named `b`, gets its context through `q()`, loads strings through another `b(...)`, and talks to the Xiaomi push SDK through a class `f` with methods `d` and `b`. None of these names say what they do. I want this screen, and the other login and registration screens that share the pattern, to use the standard Android fragment and push SDK names, with exactly the same behaviour.

Today `FindPasswordFragment` creates its presenter in an override called `b(Bundle)`, which is probably the fragment's create hook. It passes `q()` wherever a context is needed: hiding the keyboard, showing toasts, and the push calls. It fetches the voice-code prompt with `b(R.string.toast_voice_code_prompt)`. On a successful reset it calls `f.d` with the raw uid and `f.b` with the lowercase hex MD5 of the uid, then sets `RESULT_OK` and finishes the activity. It is unclear what these names mean, and `b` alone stands for two unrelated things, so a reader cannot tell a lifecycle override from a string lookup.

I want to switch to `onCreate`, `getContext()`, `getString(...)`, and `MiPushClient.setUserAccount` and `setAlias`, keeping every argument and the call order exactly as they are. The override has to line up with what `BaseFragment` actually declares. Otherwise the `@Override` fails to compile, or, worse, the presenter never gets assigned and later callbacks dereference null. A wrapper or helper layer over the cryptic names would only hide them further. Renaming at the call site is the direct fix.

The same rename is needed in `RegisterFragment`, `PhoneLoginFragment` and `SocialLoginFragment`, including the `@aa` annotations in `PhoneLoginFragment` and `SocialLoginFragment` becoming `@Nullable` and `r()` becoming `getActivity()`. `BaseFragment` and any other callers probably need a look too. A test should pin down four things:
- the presenter exists after the create hook runs;
- a reset success calls `setUserAccount` with the raw uid and `setAlias` with the MD5 hex, then sets `RESULT_OK` and finishes;
- `showFailure` still clears the SMS code before the toast;
- the voice-code toast shows the resolved string.